The chat-head service's field names are misleading. `chatHeadManager` actually holds a popup, and the real manager is called `stringDefaultChatHeadManager`. Other service fields have vague names too. Callers are hard to read and easy to get wrong. I want the fields renamed to say what they hold, and every caller updated so behaviour is unchanged.

In the move handler, `onChatHeadMoved` calls `isShowing`, `hide`, `dismiss` and `refreshPosition` on `service.chatHeadManager`, which is really a popup. It also calls `getChatHead(title)` on `service.stringDefaultChatHeadManager`. So `chatHeadManager` means "popup" here, but a reader naturally expects it to be the manager. I am moving the popup under `popup` and giving the manager the name `chatHeadManager`. Because the name is being reused, every reference has to be updated together. A missed site could still compile against the wrong object, and that would be hard to notice. The stray `getChatHead(title)` call whose result is discarded stays as it is. This pass is about naming only.

Other call sites need the same update, across the adapter, the event listener, the drawable refresher and `MessagePreview`. Those also move to `getChatHead`, `getChatHeads` and `getActiveArrangement`. The service-side renames I still need to check are `popup`, `conversations` and `foregroundNotificationId`. A test should drag a head while the popup is open and confirm the popup is hidden and dismissed. When the popup is open and the head moves without dragging, its position should still be refreshed.